The store favourite tests only cover adding a favourite. Nothing checks that removing one from a store's detail screen actually takes it out of the member's favourites. The existing add test also reaches the favourites through a tab tapped as "Address" in the store picker dialog. It should go through the favourites tab, labelled 즐겨찾기, so that it really reads the member's favourites. I want a test in which a logged-in member removes a seeded favourite on its detail screen, after which that store no longer appears in the picker's favourites. The removal path is user-facing and should not regress unnoticed.

Today StoreFavoriteTest drives one flow. It opens a store's detail, taps the favourite icon (logging in through the login screen when asked), then opens the order store picker and taps "Address". It expects 강남역점 and 종로점 there and not 판교점 or 해운대점. The point of that last step is to read the member's favourites, so the tap should target the 즐겨찾기 tab instead. I'm switching it, but the assertions stay as they are.

The gap is removal. In the seed, the member already has 강남역점 as a favourite. So the new test can start at home with startAtHome(), log in with logIn() from the members test helpers, and go to the store list. From there it opens 강남역점 and waits for its address, 서울 강남구 역삼동 823. It then clicks the same favoriteIcon(). Because the store is already a favourite, I expect the STORE_FAVORITES_DELETE popup. The test waits for its message and clicks its confirm. After that it goes order tab → 퍼플오더 → "Select store", waits for 강남역점 in the near list, then taps 즐겨찾기. Once the list switches to the member's favourites from GET store/favorite, 강남역점 must be absent.

Reaching the store list needs a small refactor. StoreListTest.openStoreList() launches past permissions and closes the notice popup before walking more tab → store list. Once I've already logged in from home, the launch part is wrong, so I'm splitting the navigation tail out as moreTabToStoreList(). openStoreList() will call it, and the new test can reuse it directly.

There are two edge cases. First, a negative assertion passes trivially if the screen hasn't loaded. 강남역점 is visible in the near list just before the tab switch, so I settle with a timeout (4000) rather than a predicate and then check absence. That is weaker than waiting for a positive marker, and a favourites-present marker would be better if one exists. Second, the popup must really be the delete variant, which is why the test waits for its message text before confirming. Alongside this, the purple order screen's binding of its selected store needs a look, since the picker flow depends on it. A separate picker test should pin down that a store picked in that dialog becomes the order store, replacing "Select store" on fragment_purple_order.